Fixed gaps in our composables are drawn through an opaque helper call, `s0.f_2.f(composer, modifier)`, taking a raw composer and a modifier. Nobody reading the layout code can tell that it simply draws an empty spacer. Every such gap should visibly use the standard Compose spacer with the same modifier. The sizes and layout must stay exactly as they are.

In this file, the gaps inside the menu content go through `s0.f_2.f(impl, ...)`. One is the 15-unit gap whose `spacing` value is also used for the pager's horizontal padding. The other is the 2-unit gap in the footer before the animated visibility block. Judging by its call shape and by the comments at other call sites, the helper probably emits a spacer from the modifier it is given. The name gives no hint of that, so these gaps read as mystery calls. The same pattern shows up in many lambda classes across the project: item spacers, settings headers, diet content and progress items.

The surrounding code is hand-written composer plumbing, not `@Composable` functions, so I can't call `Spacer` directly. Instead I wrap `Spacer(modifier)` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. That keeps the call at the same point in the group structure while naming the real widget. Each file needs imports for `Spacer` and `Composable`. The modifiers must be carried over exactly: `height(spacing.dp)` here, and in other files the passed-in `modifier.width(5.dp)` rather than a fresh `Modifier`. Tests should check that each spacer still measures to its original size, for example 15 and 2 here. A recomposition check should also confirm that the lambda invocation does not break group balance.